In the share QR code screen, the code can go stale without the screen ever noticing. This happens when the view is recreated, or when the image is re-applied while a code is still valid. The code stays shown as usable past its real expiry and no refresh happens. The expiry timer should always match the moment the displayed code actually expires, so users are never shown a dead code.

Right now the fragment stores `expiresIn` from the server response and keeps a `refreshRunnable` for refreshing the code once it expires. The image-load success callback hides `maskGroup`, enables `qrContainer` and sets the image alpha to 255, but it schedules nothing. Whatever schedules the refresh elsewhere probably runs only once per fetch and with a relative duration. So when the view is rebuilt, or the callback fires again for the same code, the timer is lost or out of step. Re-posting `expiresIn` seconds from the load callback would be wrong too, because it would push expiry later each time the image reloads.

I'll record an absolute deadline, `expiresAt`, based on `SystemClock.elapsedRealtime()`, when the result arrives. I use that clock because it is monotonic and ignores wall-clock changes. It is set to 0 when `expiresIn` is not positive. When the image is shown, I remove any pending `refreshRunnable` and re-post it with the remaining time, clamped at 0. If the deadline has already passed, the refresh runs at once. I guard against a null `uiHandler`, a null `refreshRunnable`, and an unknown expiry. Removing before posting keeps more than one refresh from being queued. I still need to check that `uiHandler` actually offers `removeCallbacks`/`postDelayed`. A test should confirm that a reload at mid-life fires the refresh at the original deadline, not a full period later, and that a zero expiry schedules nothing.